The screen composables type their event callbacks inconsistently: `ba.k`, `ba.Function1`, `functions.Callback`. Call sites like `common.ToastUtils.showSignup` pass a `ba.Function1` into `observeEvents`, which takes a `ba.k`. Callbacks should share one standard single-argument function type so they pass through without mismatches or casts.

Today `ToastUtils.observeEvents` declares its `onEvent` parameter as `ba.k`, an unclear name. The wrapper `common.ToastUtils.showSignup` receives a `ba.Function1` and hands it straight to `observeEvents`. That only works if the two names happen to line up. The same spread shows up elsewhere: `ScreenContent.show` takes `functions.Callback`, `ScreenTopBar` takes `ba.k`, and `AccountScreenKt` casts `ba.k` to `Callback`. The root cause is that there is no one agreed callback type.

I'll switch `observeEvents`' `onEvent` parameter to `kotlin.jvm.functions.Function1` and import it. I'll make the matching switch in `showSignup`, `show`, `RoutesKt`, `ScreenContent`, `SupportScreen` and `LibraryScreen`, so every caller and callee agrees. I'm not keeping `ba.k` and converting at each boundary, because that would spread casts across the code. The body of `observeEvents` still needs a look to confirm it only invokes `onEvent` and needs nothing beyond `Function1`.

A compile check across all callers is the main test. A sign-up screen check should confirm that events still reach the activity.